Several classes implement or hold two-argument callbacks through an unclear interface, `ac.p_2`, when Kotlin's standard `kotlin.jvm.functions.Function2` is the expected type. Callers and the Kotlin runtime expect the standard interface, so these classes should use it consistently across the project.

Today `ClickEventRequestCodeContinuation` extends `ub.i_2` and implements `ac.p_2`. It is the suspend lambda behind `ClickNotificationUtils$getClickEventRequestCode$2`. Many other classes do the same thing: `ClickSdkEventCheckContinuation`, the `ArbiterStoreDataSource` continuations, several `Lambda` subclasses, and the `ActivityLifecycleObserver` fields. It is unclear what `ac.p_2` is. Everywhere it appears it acts as a two-argument invokable, and `ActivityLifecycleObserver` declares it with type arguments `<Activity, Bundle, Unit>`. That shape is exactly `Function2`. Code that checks for or calls the standard interface probably won't treat these objects as functions, so I'm switching them to `kotlin.jvm.functions.Function2`.

In this file I only need to change the import and the `implements` clause. The class body, the `@e_2` metadata and the constructor stay as they are. I'm replacing the type rather than adding a bridge from `ac.p_2` to `Function2`, because a bridge would keep the same two types side by side. Before I remove `ac.p_2`, I still need to look at the files not covered here, and at any casts or `instanceof` checks on `ac.p_2`. A test should check that an instance of this class is a `Function2`, and that invoking it with a bundle still returns the same request code as before.